The plate-removal screen refers to its resources by hard-coded integers. The two preview states use 2131230902 for the car icon, and the favourite star image uses 2131231072. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the wrong drawable or no drawable can appear. The screen should refer to the intended orange car icon and favourite star by their resource names, so it stays correct across builds.

Today `LPRRemovePlateActivity` builds its preview `UIState` in two places, and both pass the raw integer 2131230902 as the car icon argument. Separately, inside `RemovePlate`, the favourite row draws its icon through `ImageVector.vectorResource(2131231072)`. A raw ID like this is whatever aapt happened to assign at one point in time. Once the drawable set changes, the preview can show some other image, and the vector call can crash if the ID lands on a non-vector resource. A comment nearby says the `UIState` arguments are the vehicle, the car icon resource and the formatted colour. Together with the "Orange" label, that means the first ID should be `R.drawable.ic_orangecar`, and the star ID should be `R.drawable.ic_favorite_star`.

The fix is to import the app's `R` class and replace each literal with the named reference. I'm choosing named references over resolving the integers at runtime with `getIdentifier`, which would be slower and still stringly typed. Nothing about behaviour changes: `numPlates = 1` and the default stay as they are. The same cleanup is needed in the other screens that carry literal colour, id, string, layout and drawable integers. A render check should confirm that the preview shows the orange car and the star row draws correctly. A clean build confirms that the names exist.